The constant that holds the token sent as the first argument of every API request is named apiKey, which does not describe what it carries. It is being renamed across the app. The forgot-password screen's OTP request, OTP verification and set-new-password calls still use the old name. They need to follow the rename so the app keeps building and sends the same value as before.

Right now the background block in this activity checks the action string. On "getOTP" it calls SignInBo.signInApi.getOTPNo, on "verifyOTP" it calls verifyOTPNo, and on "newPwd" it calls newPassword. Each call passes CalculatorConstants.apiKey first, then the form-urlencoded content type, then the phone number and the other fields. The token field in CalculatorConstants is being renamed, and the gym id field along with it. Any reference to apiKey will stop compiling, so all three calls have to point at the new field. I could leave an alias under the old name in CalculatorConstants, but then two names would hold one value and could drift apart. I would rather update every call site in one pass.

Nothing else in these calls changes. The content type, phoneNo, the literal "0" passed to getOTPNo, verificationCode, password and confirm_password all stay as they are, and so do the callbacks. The same rename reaches the sign-in, contact, medical-history delete and QR check-in calls. I still need to search the project for any leftover apiKey or selectedGymId references. A test should confirm that each of the three actions sends the same token value it sent before the rename.